When the waveform for a time range is streamed, a slow collector can silently lose data. If the channel buffer is full, sample chunks are dropped. The same can happen to the final remainder, the completion event or an error event. The UI then shows gaps in the waveform or never learns that loading finished or failed. Every chunk and every terminal event should reach the collector, even if that means slowing the decoder.

In the range-sampling producer of AudioWaveformUtil, each WaveformChunk.Data goes out through trySend and the result is ignored. That applies inside the decode loop and to the leftover buffer. WaveformChunk.Complete and WaveformChunk.Error are sent the same way. trySend never suspends, so whenever the channel's buffer is full the element is simply discarded. A collector that renders slowly therefore gets holes at startIndex offsets, and it may also miss Complete or Error entirely. That is the worse case, because the consumer is left waiting forever. The fix is to use the suspending send everywhere, so backpressure holds the decoder back instead of losing data. I prefer that to enlarging the buffer or checking trySend results and retrying, since neither guarantees delivery.

Edge cases need thought. send only works in a suspending context. The producer looks like a channelFlow or callbackFlow builder, so that probably holds, but it still needs a look. If the collector cancels, send throws CancellationException. Inside the try, a broad catch on Exception would catch it and then call send again for Error, which probably throws once more from the cancelled scope. Whether that is acceptable still needs a look, though the finally block still stops the codec. A test should collect slowly with a small buffer and assert three things: the chunks cover contiguous startIndex values, their sample count sums to emittedSamples, and Complete arrives last.